SurveyDetailsEventSender, the callback that tells the survey details view model a navigation event was consumed, is typed against an unclear interface, I9.a_2, and returns Unit.a. It should be an ordinary Kotlin no-argument function, so the screen and other Kotlin code can pass it straight through and compile against the standard library.

Today the class implements I9.a_2 and switches on kind. Kind 0 sends SurveyEvent.NavigateBackConsumed.INSTANCE to viewModel.handleEvent, and every other kind sends NavigateStartSurveyConsumed.INSTANCE. Both branches then return Unit.a. Neither the interface nor the Unit field is standard Kotlin, so Kotlin callers can't treat this sender as a () -> Unit. The screen's EventEffect onConsumed slots expect exactly that type. The switch logic is fine. Only the type it implements and the value it returns are wrong.

I'll have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from both branches. The flow collector gets the same Unit.INSTANCE fix. I'm not writing a separate adapter or wrapper because this class already has the no-argument invoke shape that Function0 wants. I still need to look for any other places that refer to I9.a_2 or Unit.a. A test should check that kind 0 sends NavigateBackConsumed and any other kind sends NavigateStartSurveyConsumed, and that both return Unit.INSTANCE.